A person monitored from his own profile page has no end-to-end check that he then shows up correctly on the monitor tab. Today a user can search for a boss, open his page and press the monitor button, but nothing confirms that the persons list then shows him with his company count and company names, or that tapping his row opens his monitor screen. Company monitoring has the same gap. I want this whole path covered, starting from a fresh user, so a break anywhere between the profile button and the monitor list is caught.

The existing tests in this class start from persons already on the monitor list. The last one taps a row, waits for `PersonInfoActivity`, and compares the companies in `RelevantEntListPersonFragment` with the expected set. That covers the list-to-profile direction. Nothing covers the reverse, where the person only gets onto the list because the user pressed the monitor button on his profile.

I could seed the monitored person through the fake server, as other tests do with `server.set`. That would skip the very step I care about: the add request sent by the profile page and the list rebuilding afterwards. So I'll drive the real UI. I start at the home fragment, found by tag "f0" once `quiet()` has let its menus load. I press `btnSearch`, wait for `BaseSearchActivity`, type "王建国", switch to tab 1 (查老板) and wait for exactly one row in `SearchBossFragment`. Then I tap that row and wait for `PersonInfoActivity`. The page, rows and tapRow helpers imported from the search module should make this short. They probably need to exist or be shared for these tests, and the company test in the monitor fragment tests uses them too. That test and the key-person reopening test in the add-activity tests belong to the same effort.

There are a few timing edges. The monitor button on `PersonInfoDetailFragment` probably does nothing useful until the profile has loaded, so I wait on `personData != null` before touching it. I reach the button by binding `LayoutPersonInfoDetailFragmentBinding` to the fragment's view rather than assuming the fragment exposes a binding. The add is confirmed by the toast "添加成功", not by a fixed delay.

On the monitor side, I switch to `tab_monitor` and wait for `MonitorListFragment` to report `timeValue == "day"`. I then touch tab 1 and wait for `MonitorPersonListFragment` to be on "day" with an adapter set. After a `quiet()`, I find the row by name. The user must be one of its own, "13800000571", who monitors nothing yet. Otherwise other tests' persons, or an earlier run, could crowd or duplicate the list. `paid("monitor")` makes sure the feature isn't gated.

The test should pin the row contents exactly. `tv_relative` should read "2家". `tv_status`, split on "、", should give 云杉示例制造有限公司 and 云杉示例物流有限公司. I sort that list because the order the server returns companies in is probably not guaranteed. Tapping the row must open `MonitorRiskPersonActivity` with `tv_name` reading "王建国". That proves the row carries the person's identity and not just the display text.

The fake server data needs a look. 王建国 must come back as the single boss result and be linked to those two companies. The add endpoint must record the monitor for this customer so the person list returns him afterwards. If any of that is missing, it has to be added alongside the test.